Callers of the app's date helpers import a second utility class, DateUtils2, which sits beside the main utils DateUtils. I want every caller, including the gym course record presenter, to use the one project DateUtils. That leaves a single source for current-date and format helpers and lets the duplicate class go away.

Right now GymRecordPresenter stamps a new course record's recordTime through DateUtils2.getCurrentDateTime(). The same call, plus getCurrentDateString and formatDate, is spread across the DAOs, the indoor record presenter and the diary presenter. Having two date helper classes in com.zenrelio.dllw.utils is confusing, and they could drift apart. The fix is to switch the import to com.zenrelio.dllw.utils.DateUtils and call the same methods there. I'm assuming DateUtils exposes getCurrentDateTime, getCurrentDateString and formatDate with matching behaviour, and I still need to check that.

One edge case is RecordDao, which imports android.text.format.DateUtils. That import has to go, or it clashes by simple name with the project class. Beyond that, this is a mechanical rename across every user of DateUtils2. A test should confirm that recordTime keeps the same string format as before, since DataObjectDao and the diary lookups match on recordTime prefixes using getCurrentDateString.